Lint and the IDE flag many of our `findViewById` calls for casting the result to the type it is already being assigned to. Examples include the activity's fields, the note list view holder and the ad banner lookup. Every screen and dialog that looks up views does this, so the warnings bury the ones that matter, and the extra casts make simple setup code harder to read. I want these lookups to read cleanly and the warnings gone, across the whole app. Behaviour must not change: every screen, dialog and list row should work exactly as it does now.

Today each view lookup casts its result explicitly. In the main activity, `hideAdBanner` casts to `RelativeLayout`. The resume-time setup casts `activityHolder`, `emptyView`, `backgroundImage`, `youtubeLink` and `gridView` to their concrete types. `NoteViewHolder` casts six child views of a list row. The same pattern appears in the sticky note config dialog and its color view holder, the sticky note edit activity, the age gate bottom sheet and the message dialog listener. `View.findViewById`, and the activity and dialog versions, now take a type parameter bounded by `View`. The compiler infers the target type from the assignment, so each cast repeats what the declaration already states. That repetition is why the tools flag it.

The smallest fix is to drop the casts and let inference do the work. I could also move to view binding, which would remove the lookups entirely. That touches layouts and build configuration in every screen, though, and it is a much bigger change than cleaning up warnings calls for. Suppressing the inspection would hide the noise but leave the clutter in the code. Removing the casts is purely mechanical, and it keeps each lookup exactly where it is.

The semantics barely change. If a layout id resolves to a view of a different class, the generic call still fails with a `ClassCastException` at the assignment instead of at an explicit cast. Inside `hideAdBanner` that exception is still caught and logged by the existing try/catch, and the same holds for the text size block in the message dialog listener. A missing view still yields null, as before. Inference only works where the call's result is assigned or passed to something typed. Every site here is a direct assignment to a typed field or local, so each one infers correctly.

Because the project relies on the generic signature, I still need to confirm that the compile SDK level provides it. I will also search the remaining files for the same cast pattern so the cleanup is complete. No unit test makes sense for a removed cast. What should stay pinned down is that the project compiles, and that each affected screen, dialog and list row still inflates and binds without a class cast failure.